The message classes parse and serialize through project-local helpers (InputReader, OutputWriter, and related wire utilities) instead of the standard protobuf nano runtime. This means they cannot be fed a CodedInputByteBufferNano or written into a CodedOutputByteBufferNano by code that uses the nano library directly. VersionInfo and its sibling messages should read, write and compute sizes against the nano runtime types, with I/O failures reported as IOException. The wire behaviour should stay the same.

VersionInfo currently takes an InputReader in mergeFrom. Its writeTo takes an OutputWriter and declares InvalidMessageException. getSerializedSize adds OutputWriter.computeInt32Size for code (field 1) and OutputWriter.computeStringSize for name (field 2) and version (field 3), each only when the value differs from 0 or "". The need is interoperability with the nano runtime. I am moving the signatures to CodedInputByteBufferNano and CodedOutputByteBufferNano, which throw IOException, and calling the static compute methods on CodedOutputByteBufferNano. I am not keeping the local wrappers as adapters, because that would leave two parallel APIs. The sibling classes (EntryGroup, BlobMessage, KeyValue) get the same swap. Their other helpers map to WireFormatNano and InternalNano: parseUnknownField, getRepeatedFieldArrayLength, EMPTY_BYTES, EMPTY_BYTES_ARRAY and LAZY_INIT_LOCK.

The override annotations mean BaseMessage and MessageBase probably need matching abstract signatures, and that still needs a look. Callers that catch InvalidMessageException from writeTo will need to handle IOException. The default-value checks stay as they are, so name and version must still be non-null, because equals("") is called on them. Tests should pin down that a VersionInfo with non-default fields serializes to the same bytes and round-trips through mergeFrom. They should also check that getSerializedSize matches the bytes written, and that a message with all defaults writes nothing beyond the super size.